Dropping a component into a default grid row of a GridLayout in the screen designer no longer works as a valid operation. The code relies on the grid row object carrying its own XmlTag through getTag and setTag. The GridRow now being built does not provide that, so the designer cannot find or remember the XML tag for a row. The designer should again locate the row's XML tag, fill in a missing one from the layout tag, and insert the new component under it. The tag reference must stay valid across PSI changes.

Today the processor handles a drop into a grid row by first calling fillDefaultGridRowXmlTag. Inside a read action, that method returns early if row.getTag() is already set. Otherwise it takes the layout's tag, works out the row tags, finds the row's position through layout.getGridRows().indexOf(row), and calls row.setTag. The drop handler then passes row.getTag() to addSubTagToReceiver inside a ScreenWriteCommandAction. All of this assumes GridRow owns a tag. The built GridRow is not an XmlTagOwner, so those calls can no longer be used.

Rather than give GridRow a tag field, I want to store the tag the same way XmlTagOwner does. That means a SmartPsiElementPointer kept in user data under XmlTagOwner.TAG_POINTER_KEY, read and written through FormHelper.getUserData and putUserData. Row tags and component tags then share one storage scheme. A smart pointer also survives reparses, which a raw XmlTag reference would not; this matters because the write command runs after the tag has been resolved. I'll add two small static helpers, one to read and one to write. The reader checks that the stored value really is a SmartPsiElementPointer and returns null otherwise. It resolves getElement inside runReadAction, because it is called from within the write command as well as from the existing read action. The writer builds the pointer with SmartPointerManager for the tag's project.

Edge cases to handle: a row that has no user data yet, or whose pointer no longer resolves, must come back as null so the fill step runs again. If the tag is still null after that, for example because the layout has no tag or the row is not in getGridRows, the call into addSubTagToReceiver still needs a check. A test should drop a component into an empty default grid row and confirm that a row tag is created, stored, and used as the receiver. It should also confirm that a second drop reuses the same tag.